The friend gift dialog keeps its own private pager adapter, which duplicates the project's shared adapter for pages of plain views. That adapter also reads the dialog's live `pages` list directly. So whenever the gift list is rebuilt, the pager's page count changes underneath it until the refresh finishes. The dialog should use the shared page adapter like the rest of the app. Each refresh of the gift list should leave the pager showing exactly the freshly built pages, with no stale pages from the previous list. The empty-state text should still appear when there are no gifts.

Right now `FriendGiftDialog` defines `GiftPagerAdapter` as an inner class. Its `getCount` and `instantiateItem` go straight to the dialog's `pages` field. It returns `POSITION_NONE` from `getItemPosition` so that `notifyDataSetChanged` forces every page to be rebuilt. The refresh path fills `pages`, toggles `emptyView` based on whether `pages` is empty, and then calls `pager.getAdapter().notifyDataSetChanged()`. Because the adapter has no snapshot of its own, its count and contents can move whenever `pages` is touched, not only when the pager is told about it. The class is also just another copy of a plain list-of-views adapter.

I want to drop the inner class and use `ViewPageAdapter` from the adapter package, constructed over a list of views. In `onCreate` the pager starts with an adapter over an empty list. On refresh, I'll build a fresh adapter over a copy of `pages` and hand it to `pager.setAdapter` rather than calling `notifyDataSetChanged`. The copy gives the adapter a stable snapshot that later edits to `pages` can't affect. Replacing the adapter makes the pager tear down all its current pages and instantiate the new ones. That avoids depending on whatever `getItemPosition` the shared adapter returns, which I still need to confirm. If it keeps the default unchanged position, a plain notify would leave old views in place. The cost is that the pager goes back to the first page on every refresh, which seems acceptable for a freshly loaded gift list.

`emptyView` logic stays as it is. With an empty list the new adapter simply reports zero pages. The `PagerAdapter` and `ViewGroup` imports become unused. A test should load one gift list, then a different one, and check three things: the pager's count matches the new page count, only the new page views are attached, and the empty view shows for an empty result and hides otherwise.